In IdleWalk, the minimum-distance check for a Digimon's next idle-walk target resolves the Digimon's field-guide entry twice in one long expression. That makes the line hard to read and does redundant work. The behaviour should stay exactly the same, with only the readability improved.

Right now the code computes `diff` by calling `FieldGuide.DigimonTypes.valueOf(...)` twice. Each call casts the entity to `DigimonEntity`, takes `getInternalDigimonName().toUpperCase()`, and looks up the enum constant. One result is used for `getWidth()` and the other for `getScale()`. Both calls resolve to the same constant, so the second lookup is wasted and the line is hard to read. I will resolve the entry once into a local and multiply its width by its scale. The `Math.max(2, diff)` floor and the `distToSq(v) < diff` comparison stay as they are.

Edge cases don't shift. If the name has no matching constant, `valueOf` throws `IllegalArgumentException` as before, just once now. The cast to `DigimonEntity` is unchanged too. No other code needs to change. A test could pin down that a mob with width 1.5 and scale 2 still rejects candidate points within squared distance 3, and that small Digimon still get the floor of 2.